When a recording writes to more than one file, a file whose muxer is still waiting for another track drops the encoder's early samples without notice. The video file can then begin on a non-key frame and play back broken. Each file should begin on a key frame.

Today, once the tracks are added and a buffer is neither config nor empty, CodecWorker's drain loop adjusts the presentation time and passes the sample to every muxer in turn. MuxerWrapper.writeSampleData drops the sample when its muxer has not started yet, for example while it still waits for an audio track, and the caller never learns of it. With video, the first sample that actually reaches the file is then probably a delta frame. I will have writeSampleData return whether it wrote the sample, and give the base class an empty hook that runs whenever a muxer drops one. VideoEncoder overrides the hook to request a sync frame, so the encoder soon outputs a key frame.

A hook fits better than putting video logic in the shared loop, because audio frames need no key frame. The hook can fire more than once for the same buffer, once per muxer that drops it. Repeating the request should do no harm, but that still needs a check. A test should pin down that a dropped sample leads to a key-frame request for video and that audio does nothing.